Several composable bodies in the browser panel code declare locals with a broader type than the value they actually hold. Here, the panel's modifier companion is stored as a plain `Modifier`. Each such local should carry the precise type of its value, so readers and the compiler see what is really held, with no change in behaviour.

In `BrowserPanelContent`, the composable lambda assigns `ModifierCompanion.INSTANCE` to a local typed as `Modifier`. Right after it, a shared `FillElement` is read; the comment says it serves both as the base of the root's background modifier and as the row's whole materialized modifier. Widening the companion to `Modifier` hides what it is. This is the same pattern I am tightening across the sibling find-bar and settings files, where locals become `EmptyModifier`, `RowPolicy`, `ColumnPolicy` and similar. So I declare the local as `ModifierCompanion`, matching its initializer, instead of inserting casts at the use sites.

I also add an import for `EmptyModifier`. It is probably needed by a later local in this file, and I still need to confirm where it is used. Every place that consumes `companion` has to accept the narrower type. If it is only passed into modifier-building calls that take a `Modifier`, it should still fit, but each site needs a check. Nothing at runtime should differ. The checks are that the file compiles and that the panel's composed layout and modifiers stay exactly the same.